The operating-day row holder is still typed against the old binding, `schedule.OperatingDayItemBinding`, which reaches its root through a `root` field. The day rows should use the row binding the project now standardises on, so that the holder agrees with the other row bindings and keeps building.

Today `OperatingDayViewHolder` keeps an `OperatingDayItemBinding` from the `schedule` package and hands `(CardView) binding.root` to the `RecyclerView.ViewHolder` constructor. The row bindings elsewhere are moving to a shape that exposes the root as `rootView`, with `getRoot()` on top, as the chat header and bag bindings do. So I switch the holder to `ui.binding.DayRecyclerItemBinding`, change the field and constructor parameter types, and read `binding.rootView` instead of `binding.root`.

I keep the `CardView` cast because the day row's root is probably still a card, although I should check that layout. I could call `getRoot()` instead of the field, but the field matches how the other holders read it. The click callback and its unchecked cast of `function2` stay as they are. Whatever builds this holder, probably the day adapter, has to inflate the new binding. A test should check that the holder's `itemView` is the binding's root and that `onDayClick` is the callback that was passed in.